Choosing a photo on the profession certification screen decodes the whole image into memory just to size the preview. A large camera photo can use a lot of memory, and a picked file that is not a readable image probably crashes the screen. The preview should keep its aspect-ratio sizing without either problem.

Right now, after the picked photo is loaded into img_info, the code calls BitmapFactory.decodeFile(localPath) for a full Bitmap. It only reads that bitmap's width and height to compute the scale from the view's width, then sets params.height. The full pixel buffer is never needed, so a large photo allocates a lot for nothing. If the file cannot be decoded, decodeFile returns null and the getWidth() call probably throws. The fix is to decode with a BitmapFactory.Options set to inJustDecodeBounds and read outWidth and outHeight, which gives the dimensions without allocating pixels. Downsampling with inSampleSize would also cut memory, but it would still decode pixels we throw away.

For a file that is not an image, outWidth comes back as -1. I return early when outWidth is at most zero, so the layout params stay as they are. This also avoids dividing by zero. The float-division comment still holds. CertificationRealNameActivity has the same pattern and needs the same fix. A test should confirm that the preview height follows the image's aspect ratio and that a non-image file leaves the height unchanged without a crash.